The restart lambda for the metric status badge calls `MetricStatusBadgeKt.metricStatusBadge`, a lowerCamel name. The other composable entry points across the codebase use PascalCase, descriptive names. The call should use the badge composable's proper name, `MetricStatusBadge`, so the code reads consistently and stays easy to follow.

MetricStatusBadgeLambda's invoke switches on `mode`. Both the `case 0` branch and the `default` branch unbox `p2`, then call `MetricStatusBadgeKt.metricStatusBadge` with `status`, `modifier`, the composer cast from `p1`, and `RecomposeScopeImplKt.updateChangedFlags(1)`. Both then return `Unit.INSTANCE`. The composable elsewhere in this effort is being renamed to PascalCase, `MetricStatusBadge`, matching SfButton, ChatResponseButton and the others. That leaves the lowercase call site stale, and it will stop compiling once the target is renamed.

I only swap the callee name in both branches. The argument order and the `updateChangedFlags(1)` mask stay as they are, and merging the two identical branches is out of scope here. Any other callers of the old name probably need the same update, so I'll search for them. A test should confirm the build compiles, and that invoking the lambda in either mode still renders the badge with the given status and modifier.